The send-message container in the ticket screen swaps the send icon for a spinner while a message is sending, but the two animated wrappers inside its Box do not resolve to the general animation overload. The screen should build and toggle cleanly, so tests can find the send icon.

Inside the Box with TopStart alignment, TicketSendMessageContainer wraps the send Icon in AnimatedVisibility(visible = !isLoading) and the CircularProgressIndicator in AnimatedVisibility(visible = isLoading). Written unqualified, the name probably resolves against an enclosing layout scope's receiver, such as a Row or Column around this Box, rather than the plain top-level composable. Compose marks those scopes with a DSL marker, so reaching an outer scope's overload from inside the Box lambda is probably rejected, or at best picks that scope's direction-specific enter and exit defaults. Either way it is not what a Box child needs.

The smallest fix is to call androidx.compose.animation.AnimatedVisibility by its full name at both sites. That avoids touching imports that other callers in the file may rely on. The visibility conditions stay exactly as they are, so the icon still disappears while loading and cannot be tapped twice. A UI test should wait until no indeterminate progress node exists and the send icon is present, then type and tap send.